The stimulation-adjust helper hardcodes its tuning values: the handler message ids 1 and 2, the rise of 5 that triggers the confirmation dialog, the 3-second delay before that check, and the fallback maximum of 60 when channel A has no param. The same quantities already have shared definitions in the AM300 data package, so the two can drift apart without anyone noticing. I want the helper to use those shared definitions, so that tuning the threshold, delay or maximum happens in one place. Behaviour should not change.

The helper drives stimulation changes through a Handler. Each press calls onValueAdjustPre and cancels any pending message 1. It schedules message 2 for 3000 ms only if none is pending, so a long burst still gets checked. Unless the next value is zero, it then queues message 1 for 1000 ms. When message 1 fires, the helper calls checkStimulateValue with needSet true. When message 2 fires, it calls it with needSet false. Inside, a rise of less than 5 over currentValue is applied when needSet is true, and a rise of 5 or more takes the dialog path. getMaxStimulateLevel falls back to 60. resetStatus and the teardown method both remove messages 1 and 2.

The trouble is that these numbers are bare literals. The AM300 data package already defines MSG_SET_STIMULATE, MSG_SET_STIMULATE_TIP_DELAY, SET_STIMULATE_TIP_VAL, SET_STIMULATE_TIP_DELAY and STIMULATE_VALUE_MAX. Other code probably reads those, so if someone retunes them there, this helper silently keeps the old behaviour. I'll import those five and swap them in at every use: the when branches, the hasMessages check, both sendEmptyMessageDelayed calls, every removeMessages call, the threshold comparison and the elvis fallback.

I could instead declare private constants in this class's companion. That would tidy the literals but keep a second source of truth, which is the very problem. Reusing the shared definitions is the point. I'm leaving the 1000 ms debounce on message 1 as a literal, because no shared constant for it is being brought in. If one exists, it can follow in a later change.

Since the aim is no change in behaviour, I need to check the shared values before swapping them in. SET_STIMULATE_TIP_VAL should be 5, to match the "≥5" comment. SET_STIMULATE_TIP_DELAY should be 3000, and it must have a type that sendEmptyMessageDelayed accepts as a delay, probably Long. STIMULATE_VALUE_MAX should be 60, which is what the fallback comment says. The two message ids must be distinct Ints. If they were equal, the when would never reach the second branch, and removing one message would cancel the other. Changing the zero-value path's removeMessages(2) to the named id only keeps its meaning if the mapping is exact. If any value differs, the comments mentioning 5, 3s and 60 go stale and the behaviour shifts, and I'd want to settle that on purpose rather than by accident.

Nothing else in the file needs restructuring. The comparison direction stays the same: a decrease gives a negative difference, which is always below the threshold, so decreases are still applied without a dialog. Going to zero still clears the pending tip-delay message and applies at once. resetStatus still clears both messages and the baseline, and still clears isPreSettingStimulate after 500 ms.

A test should fix the observable timing and thresholds. A single press that rises by less than the threshold should call onSetStimulateLevel after the debounce. A rise at or above the threshold should lead to the dialog path and not an immediate set. A burst of presses should still run the check once the tip delay passes from the first press, even though later presses keep resetting the debounce. A press that reaches zero should set zero at once, with nothing left pending. After resetStatus or teardown, neither message should be queued. The fallback maximum should be used when getParam(Channel.A) returns null.